The family screen fragments, TopFamiliesFragment among them, call Fragment and LinearLayoutManager members through short, meaningless names like p0, w0, y1, r() and D2. Nobody can tell which lifecycle callbacks they override or what those calls do, and they don't line up with the standard AndroidX API. These fragments should use the proper lifecycle and layout-manager names so they are readable and maintainable.

TopFamiliesFragment overrides p0(Bundle) and w0() and calls up to super with the same names. It builds its LinearLayoutManager from r(), sets orientation with D2(RecyclerView.VERTICAL), and its factory passes an empty Bundle through y1. Going by the bodies, these are onCreate, onDestroyView (it nulls the views holder), getContext, setOrientation and setArguments. So I'm renaming each to its standard AndroidX name. Behaviour stays the same: onCreate still just calls super, onDestroyView still clears views, and the list still gets a vertical manager with rankAdapter from the family manager.

I considered leaving the short names and adding comments, but that keeps the code tied to identifiers that don't match the documented API, and @Override only checks against whatever the base class declares. The same renames apply across the sibling fragments: WarehouseLogFragment, RanksSettingsFragment, CarsSettingsFragment and WarehouseFragment. RanksSettingsFragment also maps k, Y and c2 to addOnScrollListener, getItemCount and findLastVisibleItemPosition. Any remaining callers in files I haven't touched still need a look. A test should confirm the fragment builds the list with a vertical LinearLayoutManager, that create() sets a non-null empty arguments Bundle, and that views is null after the view is destroyed.